In the error-correction screen, picking a drinking-window range in the dialog does not reliably update the displayed drink date. It also does not reliably mark the entry as changed against the wine's stored ready-to-drink value. Confirming a new start–end range should show that range and enable submission whenever it differs from the stored value.

Right now the confirm handler compares only `tv_left.getText()` with `wineDetails.readyd_rink`. `tv_left` is the selected cell in the left column, so that is just the start value, not the full range, and `tv_drink_date` never gets the new text. There is also the dialog's `onShow` listener. When no selection exists it assigns the last child of `llLeft` to `tv_left` just so it has something to scroll to. That silently turns a scroll fallback into a "selected" value, and later logic then treats it as the user's pick.

I'll build the range string from `curLeft` and `curRight` joined by "-". I'll set it on `tv_drink_date` when it differs from the current text, and compare it against `readyd_rink` to decide `isCorrect` and enable `commitMenuItem`. In `onShow` I'll use a local scroll target so `tv_left` stays null when nothing was chosen. Whether `curLeft`/`curRight` are always set before confirm still needs a look. Tests should check that picking an unchanged range leaves commit disabled, that a new range updates the label and enables commit, and that opening the dialog with no selection doesn't set `tv_left`.